Several callers cannot use DateUtils as written. Itinerary formats its trip date with `DateUtils.formatDateWithFormatter("EEE d MMM", …)`, and other code expects names for the hours-and-minutes duration and for the ticket activation date and time, in local and UTC forms, that DateUtils does not offer. The date helpers need to expose exactly the names callers use, so the project builds and these screens show dates as before.

Right now DateUtils has `formatDurationHoursMinutes`, `formatDateAndTime` and `formatDateAndTimeUtc`, but callers such as Itinerary's `dateInMonthYearFormat` call `formatDateWithFormatter` with a Date. Nearby classes are also being aligned to their callers' names: DAO methods, Kotlin property accessors and the `parseIsoDate` extension use. So I am renaming rather than adding aliases. Aliases would keep two names for one behaviour and leave the mismatch in place. The new names are `asHoursAndMinutes`, `getTicketActivationDate` and `getTicketActivationDateUTC`. Their bodies stay as they are: the device-zone "d MMM, " plus time, and the UK-locale UTC variant. Every remaining reference to the old names still needs a look so none is left dangling.

For `formatDateWithFormatter`, I do not write a new formatting path. I convert the Date with `toInstant().atZone(ZoneId.systemDefault())` and pass it to `formatZonedDateTime`, so the pattern is read as a java.time pattern in the device zone. As the doc comment says, a quoted 'Z' prints literally and does not mean UTC. A test should pin "EEE d MMM" for a fixed instant under a known default zone, including one near midnight where the zone matters. It should also check that the renamed duration helper still gives "0hr 45mins" for 2,700,000 ms.